The location editing test checks that a blank name keeps the edit sheet open, but it never checks what happens if the user then backs out. Dismissing the sheet after a rejected blank name should close it and leave the stored location label unchanged, and the test should cover this.

Right now the test types two spaces into the name field and clicks btn_ok. It asserts that the dialog is still a DialogItemLocation, then goes straight on to type "Cafe" into the same open sheet. Nothing covers the path where the user gives up after the rejection. A regression there, such as back press flushing the blank or partial edit to the cloud, would go unnoticed. That matters because the rejected input is still sitting in the field.

I'll call onBackPressed on the dialog and let the app settle with waitFor. Then I'll assert that no dialog remains, using app.screen() as the failure message, and that cloud(app) still reports "Shop" for entry 1. The later "Cafe"/Hotel steps still need an open sheet, so I'll reopen it by clicking btn_option on row 1 and waiting for DialogItemLocation. Doing it this way keeps the rest of the flow as it is, without splitting it into a separate test.